The response handlers in the order details screen and several other screens name their parsed JPHResponseBase variable inconsistently. Some use jPHResponseBase, which just echoes the class name, and others use tempjpbs or responseBasea. This makes the shared parse-then-check pattern harder to read and compare across files. The wanted outcome is consistent, readable names for these variables, with behaviour left exactly as it is.

In the order details handler, the reply is parsed twice into one JPHResponseBase variable called jPHResponseBase. The first parse uses an untyped Object payload so the success flag and message can be read whatever shape the data has. If success is 0, the message goes to a toast and the method returns. Otherwise the same variable is reassigned to a parse typed for WinWorldMallOrderDetailsResponse, and its data is cast and passed to initData when it is not null. Because the variable is reused for both parses, one neutral name fits better than one that repeats the type. I'll use responseBase here and in the order list fragment, ForgetPWDActivity and EditPWDActivity.

Where a file keeps a separate typed responseBase or jpbs next to the untyped status parse, as in NewPeopleListActivity, MessageHistoryListActivity and DealDetailActivity, I'll name the untyped one statusBase to avoid a clash. This is a pure rename. Control flow, the toast text (including the "" concatenation) and the types stay the same, so no new test is needed. Existing behaviour around a success of 0 and a null data block should stay the same, and a compile plus a quick check that every use is renamed is enough.